Tapping the licences entry in the app's settings should open a licences screen that lists the bundled open-source library metadata, with a back button that closes it. Today the settings test only covers the preferences and the deletion switch, so nothing guards this path. A regression here would break a screen users rely on to see third-party licences, so it needs to work and stay covered.

Case 21 in PreferenceClickListener builds its Intent with setClassName and the string "at.apa.pdfwlclient.ui.settings.LicenseActivity". A typo or a renamed class only shows up at runtime. The composable LicensesScreen reads the raw metadata JSON and parses it through a chain of helpers with unclear names (w_2.v, w_2.u, v0_2, n0_2), building its own key-to-licence map. I replace that with the aboutlibraries API, Libs.Builder().withJson(jsonString).build(), taking parsed.libraries and parsed.licenses, and I render the list with the m3 LibrariesContainer under a TopAppBar. The try/catch stays, so a bad file still logs and leaves both lists empty rather than crashing. The listener switches to Intent(fragment.activity, LicenseActivity::class.java). A small setLicensesContent helper sets LicensesScreen as the activity's content, with back calling finish(). I still need to check that LicenseActivity calls that helper.

In PreferenceActivityTest, after the deletion-switch checks, I click fragment.licenses and read shadowOf(app).nextStartedActivity. The test should pin down that its component class name is LicenseActivity. It then builds that activity from the started intent, idles the main looper, and asserts that the first child of android.R.id.content is a ComposeView, so the screen really composes.